The recursion check in the call graph gives false positives. A function that is called from two different branches, for example a shared helper, is reported as recursive even though no call chain loops back to it. Only real cycles along a single call path should count as recursion, so that non-recursive code is not flagged.

Right now hasRecursiveSpecified passes one `visited` set through every recursive call. Each callee of f is explored with that same object, so whatever a first branch adds is still there when the next sibling branch runs. If two branches both reach a common callee, the second visit finds it already marked and returns true. That is a diamond in the call graph, not a cycle. The javadoc even admits the set is shared across siblings.

The fix is to give each callee its own copy, `visited.copy()`, so the set only holds the calls on the current path. The other option would be to remove the entry again after each child returns. Copying is simpler and can't leave the set wrong when the loop exits early on `result`. The cost is more allocation on wide graphs. The type of `visited` must really offer `copy()`, so I still need to confirm that, since plain Set does not declare it. Tests should check that a diamond A→B, A→C, B→D, C→D reports false, and that a real cycle, including direct self-recursion, still reports true. I also update the javadoc.